Several fragments and callbacks that parse JSON with Gson wrap each fromJson result in explicit casts to ArrayList or HashMap, often raw types. These casts are redundant, they trigger unchecked or raw-type warnings, and they clutter the parsing code. The goal is cleaner parsing code with the same runtime behaviour and fewer compiler warnings.

In MusicTwoFragment, both the initial load and the load-more callback assign listmap and morelistmap from jsonParser.fromJson(response, new ListMapTypeE().getType()) through an explicit cast to ArrayList<HashMap<String, Object>>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers it from the assignment target. The cast adds nothing and only produces an unchecked-cast warning. Dropping it keeps the bytecode effectively the same, with an implicit checkcast on assignment. So a ClassCastException would still surface inside the existing try block exactly as before, and a null result from an empty response still flows into listmap as it does now.

I'm applying the same cleanup across the sibling fragments and callbacks, namely MusicOneFragment, HlxAppFragment, TwoFragment and the music-play callbacks, instead of suppressing warnings. In one callback I also drop the redundant local aliases for params and source. No test is strictly needed. A smoke check that both lists still populate and that load-more appends the right range covers it.